The settings composables still type their callbacks and return values with the unclear `b8.k_2` unit type. That includes the auto-start visibility content, the card it wraps, the settings item and the main screen. Readers have to guess that it means "no result". I want these lambdas and their return statements to use Kotlin's standard `kotlin.Unit` consistently across the screen code. Then the signatures read plainly and match across the classes that pass the same callback to each other.

Right now `AutoStartVisibilityContent` holds `onAction` as a `k8.l_2<Integer, b8.k_2>`. It receives that callback through a constructor taking `k8.l_2<? super Integer, b8.k_2>` and casts it down. Its invoke path builds a card and returns `b8.k_2.a` as the unit value. The same callback reaches this class from `SettingsItemContent` and is handed on to `AutoStartCardContent`. Further up it comes from `MainScreenKt2.MainScreen`, and `WidgetSettingsScreens` also takes a `k8.l_2<? super Integer, b8.k_2>`. So the unit type is threaded through a chain of constructors and signatures. Changing it in one class alone would break the cast and the constructor calls between neighbours.

I replace `b8.k_2` with `kotlin.Unit` in the field, the constructor parameter and the cast. The return becomes `kotlin.Unit.INSTANCE`. The same swap goes into the sibling classes and the `MainScreenKt2` and `WidgetSettingsScreens` signatures and lambdas, including `IconTextRow`'s `k8.a_2` argument. I could keep `b8.k_2` and just document it, but a standard type is clearer and removes the guesswork. Behaviour should not change: the content lambda, the 24 padding, the shape size 42 and the flags passed to `e0.i0_2.b` stay as they are. Other callers that still pass `b8.k_2`-typed functions probably exist and need a look before this compiles cleanly. A check should confirm the project builds and the auto-start card still forwards taps to `onAction`, although `AutoStartCardContent` takes `selectedIndex` in its constructor but does not store it.